When I ask the MAGIC XML encryption profile to wrap the content key with RSA-OAEP, the output still names and uses RSA 1.5. The algorithm I choose must be the one used and written into the encrypted key, and the document must still decrypt. Also, when decrypted content carries a DOCTYPE declaration, decryption should fail with an XMLEncryptionException rather than quietly expanding the declared entities.

In DSMagicXmlEncryption the key cipher is built from the fixed constant DSXmlEncryption.ENCRYPT_RSA_1_5, whatever key-wrap choice the caller made. The cause is plain: the chosen wrap algorithm is stored in keyWrapAlgo but never read there. I will build the key cipher from this.keyWrapAlgo, keeping the same canonicalization argument. The decryption side must then unwrap with whatever Algorithm the EncryptedKey names, which I still need to confirm. While I am in that code, the input document bytes are turned into a String with the platform default charset before docbuilder parses them. I will use this.encodingType for that so non-ASCII content survives the round trip. The test sets ENCRYPT_SEED_CBC together with ENCRYPT_RSA_OAEP_MGFP1. It checks three things: the serialized output contains that Algorithm attribute, it does not mention ENCRYPT_RSA_1_5 anywhere, and dec returns the original XML.

For the DOCTYPE case I want the parse of decrypted content to refuse a DTD outright. Stripping it or ignoring entities would give back a document the sender never meant. The refusal should surface as XMLEncryptionException so callers see one failure type. The builder that docbuilder uses probably needs its DOCTYPE handling checked. The test encrypts a document with an internal entity and asserts that dec throws that exception.